The operation-report helper in ReportOperationUtils still depends on the older ThreadManager / ThreadMode / TaskRunnable threading helpers and the appmarket framework's OperReportRequest. The rest of the codebase is probably moving to the newer executor and the distribution report request, and this class keeps it tied to the old APIs. Both reportOperation overloads should move to the current threading and request types. Behaviour must stay the same: reports are still sent in the background on a concurrent queue without blocking the caller, with no callback, and the oaid flag is still carried through.

Both reportOperation overloads in ReportOperationUtils post an anonymous TaskRunnable to ThreadManager.INSTANCE in ThreadMode.CONCURRENT. Inside it, ServerAgent.invokeServer is called with a null callback. The three-argument version builds its request with OperReportRequest.newRequest(oper, uri, serviceType). The four-argument version uses OperReportRequest.newInstance and also passes needReportOaid. Since the work is concurrent, the method returns right away and several reports can finish in any order. I want to keep that contract exactly and only change the dependencies underneath.

I'm mapping each old call to its counterpart. ThreadManager.execute with ThreadMode.CONCURRENT becomes TaskExecutor2.INSTANCE.postTo with QueueType.CONCURRENT. TaskRunnable becomes RunnableTask. OperReportRequest.newRequest becomes DistOperReportRequest.create, and newInstance becomes createWithOaidReport. I'm keeping the concurrent queue on purpose. A serial queue might look tidier, but it would change ordering and throughput for callers that fire many reports, and the existing comment promises that concurrency. I still need to confirm that postTo really runs off the calling thread, and that create and createWithOaidReport fill in the same fields as the old factories, especially how needReportOaid is handled. The comments that name the thread class and the factory methods need updating so they still match the code.

The imports for ThreadManager, ThreadMode, TaskRunnable and OperReportRequest go away. The parts of this file not covered here, and its other callers, probably need checking for leftover uses of the old types. A test should confirm three things: each overload posts exactly one task to the concurrent queue; running that task passes a DistOperReportRequest with the given oper, uri and serviceType, plus needReportOaid for the four-argument version, to ServerAgent.invokeServer with a null callback; and the caller returns without waiting for the request.